The weak reference kept in ListenerEntry is named listenerRef, yet it tracks the owner object, while the listener itself is held strongly. The misleading name, along with cryptic constructor parameters, makes the liveness check hard to read. Fields and parameters should say what they hold.

Each ListenerEntry wraps its first constructor argument in a WeakReference stored as listenerRef. It keeps the ConfigListener strongly in listener and an opaque cookie alongside. The class comment says the listener is called only while the owner is alive, so the weak reference is the owner, not the listener. FetchThread's check that entry.listenerRef.get() is non-null therefore reads as "is the listener alive?" when it really asks whether the owner is. I'll rename the field to ownerRef and give the constructor the parameters owner, listener and userData. Because one parameter now shares the field's name, the assignment must use this.listener. The cookie field keeps its name, since callers and the debug log probably refer to it.

This is a pure rename with no change in behaviour. Every use of the old field has to follow. That covers the null check and the debug log string in FetchThread, and the test that clears the reference to fake a collected owner. It calls dead.ownerRef.clear() and then checks that only the live entry gets a callback. I should also search the rest of the project for any remaining listenerRef uses before building.